The short-video feed in ShortVideoPlayFragment1 misbehaves when paging goes wrong. If a load-more request fails, the refresh or load-more spinner never closes. The page counter also stays advanced, so the next attempt skips a page. Because onLoaded decides between replacing and appending by reading the shared page counter, a late response can be handled as the wrong page. For example, a slow first-page response arriving after a load-more has started gets appended instead of replacing the list. Each response should be handled according to the page it was requested for. Failures should close the spinners and not lose a page.

Right now onLoadMore increments the field pageNum and calls initData(pageNum). The parameter hides the field, and onSuccess calls onLoaded(map.rows). onLoaded then checks the field pageNum == 1 to choose setDataSource or addDataSource. The request knows which page it asked for, but that value is dropped, and by the time the response arrives the field may have moved. onFail is empty. It never finishes the refresh or load-more on mRefreshLayout, and it leaves pageNum pointing at a page that was never loaded.

I'll pass the requested page into onLoaded as a second argument and compare that instead of the field. The anonymous callback can capture the initData parameter pageNum, so onSuccess can just forward it. I considered reading the field more carefully or guarding it with flags, but tying the decision to the request itself is the simplest form and has no shared state. In onFail I'll finish both refresh and load-more when mRefreshLayout is non-null, as onLoaded already does. I'll then roll the field back by one, but only if the failed page is greater than 1 and the field still equals that page. If a newer request has already moved the counter, decrementing would corrupt it. Page 1 must never drop to 0.

onLoaded is public, so any other callers of the one-argument form need a look; they probably don't exist outside this class. Tests should cover four things. A page-1 success replaces the data even if the field has since advanced. A page-2 success appends. A failed page 2 closes both spinners and returns the counter to 1. A failure on an outdated page leaves a newer counter value alone.